The defect details screen should show the platform's processing records for a defect in its history list: a header row, then one row per step, such as 登记缺陷 when the defect is registered and 缺陷审核 when it is checked. Each row should carry the step, the opinion given and the person who acted. The tests should confirm these records appear after registering and after checking a defect.

The defect check test already confirms that checking sets the defect's status to 1 and its proc_option to 计划消缺. It says nothing about the history list, lv_defecthistory, which is a ProcessListView. I want the test to verify that the backend writes a processing record for each step and that the details screen lists them. After registration plus a check, the list should hold three entries: the header, 登记缺陷, and the check. The check row at position 2 should show 缺陷审核 in status_content, 计划消缺 in transfer_content, and 张运维, the signed-in user, in input_username. The add-defect test gets the same kind of assertion for the registration row.

The records load asynchronously, so the test reaches the inner ListView through getListView() and waits until the adapter count equals the expected number before reading any row. It then builds the row with getView and reads the TextViews, which checks what is actually rendered. That catches more than inspecting the bean would. The exact count also catches duplicate records and a missing header. The fake backend, and probably the code that loads history, still need a look to make sure they produce these records in this order.